Many Robolectric activity tests open their screen the same way. They build the activity with the intent, run setup, then drain the main looper, and several of them carry their own private `idle()` helper that does the draining. These copies can drift apart and add clutter. Every test should open activities and idle the main looper through one shared helper, so the behaviour is the same everywhere and future tests stay short.

Right now `TravelInputKeywordActivityTest` calls `Robolectric.buildActivity(TravelInputKeywordActivity.class, intent).setup().get()` and then its own private `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. The same two steps appear in `DistrictListActivityTest`, `FiiishListActivityTest`, `FoodCityActivityTest`, `TravelCheckMapActivityTest` and others. Some of those files have their own `idle()` copy and some inline the looper call. I'm moving all of this into a shared `com.raldadex.Screens` class. It gets `open(Class, Intent)`, which builds, sets up and idles, and it gets a static `idle()`. Each test then imports these statically or calls them through the class.

For this file I replace the build-plus-idle pair with `open(...)`, delete the private `idle()`, and drop the now-unused `Looper` and `Robolectric` imports. I add the static import of `Screens.idle` because the test probably still drains the looper after it enters text and the server answers. I also keep the `shadowOf` import, since it may still be used elsewhere in the test; that needs a check. Some files already have a private `open` helper, so they call `Screens.open` with the class name to avoid clashing with it. The tests themselves should behave exactly as before, and their existing assertions (for example, "Gion" as the first district) are what shows nothing changed.